The generated GraphQL operation classes import QueryDocumentMinifier under a misleading alias, startIntentSenderForResult, so the QUERY_DOCUMENT definitions read like Android activity calls. Readers and maintainers should see the minifier called by its real name, with the minified documents unchanged.

In MatchDataQuery, QueryDocumentMinifier is imported as startIntentSenderForResult, and QUERY_DOCUMENT is built by calling startIntentSenderForResult.minify on the raw query string. The name resembles an Android Activity method, which makes the code look as if it launches an intent. The same alias appears in the other operation classes, such as MessageRequestCountQuery, FetchUserLangQuery, UnblockMutation and ChannelAndConnectionInfoQuery. I want the plain name everywhere, and the simplest way is to drop the "as" clause and call QueryDocumentMinifier.minify directly. Adding a second clearer alias would only move the confusion.

Other imports also use odd aliases, for example OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView. Those are separate, and I am leaving them alone so this change stays narrow. Because only an import name changes, the minified string and OPERATION_ID should be identical. I still need to check that no file uses startIntentSenderForResult anywhere else, since removing the alias there would break compilation. A test should pin that each QUERY_DOCUMENT still equals the expected minified text.